The community callback code, and much of the surrounding app, still calls null-check and uninitialized-property helpers through an opaque class, `fm.o_2`, with single-letter methods like `f`, `e` and `k`. It also imports `Localizer` from an old `app.domain.session` location. Anyone reading a failure path cannot tell which call is a parameter check, which is a return-value check, and which is a lateinit failure. The wanted outcome is that these sites use the standard Kotlin intrinsics names and the relocated `Localizer`, with behaviour left unchanged. This makes the code readable and consistent with the other presenters being moved the same way.

Right now `CommunityCallback` guards its paths with three kinds of calls on `fm.o_2`. `f` checks a parameter, as with `box7Result` before `refreshView()`. `e` checks a value returned from a getter: the terms string from `getTermsAndConditions()`, and the sent and received lists from `getConnections()`. `k` sits right before a `throw null` whenever a view field is null, such as `communityTermsTextView`, `communityAcceptedTermsView`, `termsOfUseButtonWeb` and `communityInvitationsHeaderAdapter`. The messages carry the real meaning. The method names carry none, so a reader has to already know what `o_2.k` does to follow the else branches.

The need is readability and consistency, not a bug fix. The same pattern shows up in `CommunityBlockMemberPresenter2`, `PackPostpaidPresenter` and `LogFilePresenter`. Those are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` taking the place of the letters. That tells me which letter maps to which call: `f` to the parameter check, `e` to the expression-value check, `k` to the uninitialized-property exception, and `c` to plain `checkNotNull`. I will apply that same mapping here so the whole set reads alike.

I could add an `Intrinsics` import and use short names, as `PackPostpaidPresenter` and `LogFilePresenter` now do. This file, though, calls `fm.o_2` fully qualified with no import of its own. The least disruptive edit is to keep that style and write `kotlin.jvm.internal.Intrinsics` fully qualified, the way `CommunityBlockMemberPresenter2` does. I also keep every message string exactly as it is, since those strings appear in the thrown exceptions. The explicit `throw null` after each uninitialized-property call stays too. It is what lets the compiler see that the branch never falls through, and removing it would change control flow.

The `Localizer` import moves from `app.domain.session` to `de.symetix.mappecc.client.android.localization.core`, matching the other files. I still need to check how `Localizer` is used in this file before trusting that the type at that package is the same interface. I also need to check whether any callers construct `CommunityCallback` with a `Localizer` from the old package. If the old class still exists somewhere, there could be a mismatch when the two coexist. `qn.c_2.a.c` and `StringUtils.marker` are unrelated and I leave them alone.

Edge cases are about keeping semantics identical. A parameter check and an expression-value check throw the same exception type but with differently worded messages. If I mapped `e` to `checkNotNullParameter` by mistake, a null list from `getSent()` would report itself as a bad argument instead of a null return. So I match each call by letter, not by looks. Also, `fm.o_2` may still be referenced by files not yet converted. I should not delete it until a project-wide search shows no remaining uses.

A test should pin the observable behaviour. When `getTermsAndConditions()` returns null, the code should fail with a null-expression error naming "getTermsAndConditions(...)". When the view fields are unset, the code should throw an uninitialized-property exception naming the same field as before, for example "communityInvitationsHeaderAdapter". When `getConnections()` is non-null, the sent and received invitation lists should still be assigned to the presenter. Beyond that, a compile of the module confirms the new `Localizer` import resolves.